In the Xciptv series screen, the season and episode rows are wired to listener types whose names (a title animator, a remove-button listener, a favorite key listener, a block click listener) have nothing to do with what the rows do. They should use the same shared focus, click and key handlers as the other series screens, so behaviour stays consistent and the code stays readable.

In SeasonEpisodeBinder, a season label gets TitleAnimator(index, screen, 16) for focus, RemoveButtonListener(index, screen, 19) for click and FavoriteKeyListener(screen, index) for keys. An episode card gets BlockClickListener(screen, 1, ep) and FavoriteKeyListener(pos, screen). The names suggest favorites, removal and blocking, not season selection or episode playback, which is misleading. Other binders are moving to shared handlers: EpisodeSeasonBinder already uses SerieKeyListener, and the season rows there and in EpisodeListBinder and FichaSerieSoloBinder go through ClickHandler3 with an index, an integer code and the screen. MovieAdapter uses ClickRouter2 for its card click.

I'll switch this binder to FocusChangeListener, ClickHandler3, SerieKeyListener and ClickRouter2. I keep the integer codes 16, 19 and 1 exactly. The argument order differs, though: the focus and season-click handlers take the code before the screen. I'll also check that SerieKeyListener has both a (screen, index) and a (pos, screen) constructor, since one name now covers both row kinds. A test should confirm that clicking a season row still selects that season, and that clicking an episode still dispatches for that episode.